In the order list, tapping an item opens the order detail screen with the wrong "yunfuzhi" (union pay) amount. It shows the amount of whichever row was bound most recently, not the row that was tapped. Also, items without an activity price sometimes show a leftover money block from another item once views are recycled. Each row should pass its own amount and show only the price display that fits that item.

In onBindViewHolder I assign items.get(position).union_pay_amount to the adapter field unionPayAmount. The two click listeners that start OrderDetailWaitPingjiaActivity read that field when the click happens, not when the row is bound. RecyclerView binds rows ahead and in any order, so by tap time the field holds the last bound row's value. The fix is to copy the value into a final local, rowUnionPayAmount, right after the assignment, and have both listeners pass it through MoneyFormatUtils.formatAmount. I could drop the field entirely, but other code may still read it, so I leave the assignment alone and only stop the listeners from depending on it.

The second problem comes from view recycling. In the branch where activityPrice is empty or parses to a value no greater than zero, only moneyText is set, and moneyContainer keeps whatever visibility the last item gave it. I hide moneyContainer there. The activity-price branch probably makes it visible again, but I still need to check that. If it does not, every recycled view would keep the container hidden after its first plain-price item.

A test should bind several items with different union_pay_amount values, click an earlier row, and check that the intent extra "yunfuzhi" matches that row's formatted amount. A second test should bind an activity-price item and then a plain-price item into the same holder, and check that moneyContainer ends up GONE.